Notification history stops recording for good once its file gets corrupted. Every new entry is silently dropped because the unreadable file blocks the write. Instead, a corrupt history file should be replaced so that new notifications are recorded again.

Right now `saveHistory` reads the existing history file and parses it as a `JSONArray` inside one outer try. If the contents don't parse, the exception escapes to that outer handler, so nothing is written. The doc comment describes this behaviour, and it means one bad write or truncated file stops history for the rest of the app's life. I want the parse failure handled on its own. I'll put the parse in an inner try that catches only `JSONException`. `arr` keeps its fresh empty `JSONArray`, and the method goes on to append the new entry and rewrite the file. I catch only `JSONException` and not every exception. That way a failed read from `Files.readAllBytes` still goes to the outer handler and doesn't wipe the file.

The trade-off is that the unparseable old contents are lost. That seems acceptable because they were already unusable. The doc comment needs updating to match, and the new exception needs an import. A test should write garbage into the history file, call the save path, and check that the file then holds a valid array containing only the new entry. A second test should check that a valid file still gets the entry appended.